While the volume arc is being dragged on the Now Playing tab, the percentage label assumes the music stream's maximum is 15. On devices with a different maximum, the label shows wrong percentages, and it can read above or below 100% at the top of the arc. It should reflect the device's real range.

Today the arc's change listener sets the stream volume to the progress index and then labels it as progress divided by 15 times 100. The arc's range probably comes from the stream's maximum, so the label is only correct on devices whose music stream tops out at 15. Rather than caching a constant or reading the arc's own max, I'll divide by mAudioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) at the moment of each change. That is the same value the arc should be scaled by, so full progress reads 100% everywhere. The cast to float keeps the division from truncating, and the int cast keeps the percentage whole as before. A maximum of zero would be odd; I'm assuming the platform never reports it.

The comment needs rewording, since 15 becomes just an example. The volume test currently hardcodes 15 in its expected text. It should compute the expected label from the same maximum it already reads, so that touching at nine o'clock (three quarters of max, rounded) pins the label on any device.